ConfigBlock's fixed actions call into opaque helpers with unclear names, such as g0.L_2 with fields and methods named a and b, x0.e_2.a, q0.c_2.x and g0.d_2.j. You cannot tell from reading them that they build a keyframe animation, a rounded shape, padding or a float converter. The same holds for nearby files. These branches should be written against the standard Compose animation and layout APIs so the intent is readable, while each branch keeps its current behaviour: the same keyframe values, timings and easing, the same padding amounts, the same corner radius and the same converter.

Each branch of ConfigBlock.invoke casts the receiver and runs one fixed action. Branch 0 takes a g0.L_2 builder, sets its a field to 6000, then adds entries through a(time, value). Only the first of those entries gets its b field set, to U0.s_2.a. The comment says the value steps up by 90 per 300-long span and holds for 1200 between steps. That matches a KeyframesSpecConfig<Float>: a is durationMillis, a(time, value) adds a keyframe, and b is the easing on that keyframe. Branches 7 and 8 call q0.c_2.x(modifier, 16, 4) and (6, 1), which read as horizontal and vertical padding. Branch 6 passes x0.e_2.a(16), which is probably a 16-dp rounded-corner shape. Branch 15 builds an Animatable with g0.d_2.j, which fits the Float vector converter.

The underlying problem is readability. Nothing here is broken, but a reader has to guess what a, b, x and j mean. I am replacing each one with its named Compose counterpart: durationMillis, the `value at time` builder calls, `using` for the easing, RoundedCornerShape(16.dp), modifier.padding(horizontal, vertical) and Float.VectorConverter. I am leaving n1.g_2.j, T0.w_2 and U0.s_2.a alone for now, because I am not confident what they are and guessing wrong would change behaviour.

Argument order is the main risk. The old builder call takes time then value. The infix `at` takes value then time, so every pair has to be swapped: 90f at 300, 90f at 1500, and so on through 360f at 6000. The easing must stay on the first keyframe only, and the later ones keep the default. Padding order matters too. The first number is horizontal and the second vertical, so 16/4 and 6/1 map to padding(16.dp, 4.dp) and padding(6.dp, 1.dp). The old ints were probably dp values, which is worth confirming.

Other files move away from the same opaque types, such as g0.c_2 to Animatable, z0_2 to Transition and LayoutModifiers.padding to modifier.padding, so the imports have to line up across them. A test should pin down that branch 0 gives a 6000 ms keyframe spec with the listed value/time pairs, including 90 held from 300 to 1500 and 360 from 4800 to 6000. It should also check that the easing is set only on the first keyframe, and that branches 7 and 8 produce the expected padding.